The response models for server replies, such as the auto-login result, currently expose public setters for every field. Any caller can overwrite a login token, VIP status or user id after the reply is parsed. These objects should be read-only after deserialization, with getters only, so that screens cannot quietly change what the server sent. The same cleanup should apply to the other response models.

AutoLoginEmpty has a success flag and a nested Data object, and both have a getter and a setter. Data holds nickname, avatar, apiToken, sex, vip, id, phone, invalidDate, integral, eggNum and eggMinute. It is a plain holder that is filled when the server response is parsed. The setters are probably never needed for that, so they only invite changes to the parsed data. I'll remove every setter and keep every getter. The same cleanup goes through PhoneResult, LoginService, StoryCategoryData, BannersData, PromoteDetailData, MoreStoryData and other models.

The main risk is callers that still use a setter. I need to search the project for setX calls on these classes, for example a spot that changes a nickname or avatar locally after the user edits a profile, or test code that builds these objects by hand. Any such caller needs another way to get its value. I'm assuming the JSON library fills fields directly by reflection instead of through setters, but I still need to check how these classes are deserialized. If it relies on setters, the fields would silently stay empty. A test should parse a sample auto-login reply and check that each getter, including the nested Data fields, returns the parsed value, and the project must still compile with no remaining setter calls.